When a message toast is already showing and a new message arrives, it does not reliably display the new text. The positioned variant also keeps its old placement instead of the newly requested offsets. Reused toasts should always show the latest message at the requested position.

The static show helpers in MessageToast reuse a cached `toast` and, on later calls, update the text through `messageView`. That field is probably not guaranteed to belong to the view of the cached toast. It could be null or point at a view from a different instance, so the update either fails or lands on the wrong TextView. I'll look up the TextView from the toast itself with `toast.getView().findViewById(R.id.message)`. That ties the text update to the instance being shown rather than to separate state that can drift. Keeping `messageView` in sync would be the other way, but it is more fragile.

The gravity variant has a second problem. On reuse it ignores the x and y it receives, so I'll call `setGravity(Gravity.CENTER, x, y)` there. I still need to check that `makeTextWithGravity` uses CENTER too, so that a first show and a reused show land in the same place. A test should call each helper twice with different messages and offsets, then check that the displayed text and gravity offsets match the second call.